Every call to setAdapter on SelectPageGridView registers a new data set observer and never removes the old one. Setting the same adapter twice leaves two observers, and swapping adapters leaves the old adapter still notifying the view. Each adapter change should leave exactly one observer registered, on the current adapter only.

Right now setAdapter ignores a null adapter. Otherwise it calls super.setAdapter and then registers a fresh SelectPageDataObserver on the new adapter. The existing comment already admits that setting the same adapter twice registers two observers. Nothing keeps a reference to the observer, so it can never be unregistered. Duplicate observers mean the view reacts more than once per change. A replaced adapter keeps a live observer pointing back at this view, so it keeps calling into the view and probably holds it in memory.

I'll keep the observer in a field. Before calling super.setAdapter, I unregister it from getAdapter(), which at that point still returns the old adapter. I do this only if an observer exists, which also means an adapter was set earlier. If the adapter passed in is the same one, it gets unregistered and then registered again, which leaves a single observer. I'm assuming getAdapter() returns the adapter I registered on rather than a wrapper; that still needs a look. A test should check that the same adapter set twice, and two different adapters set in turn, each end with one observer, on the current adapter only.